Loading more favorites into the collection list places the new products at the wrong positions, one slot too far down. When the list starts empty, the placeholder "empty" row is handled wrongly as well. Removing the last favorite with the heart button also fails to bring the empty row back. Paging and removal should keep the list's display consistent with its data.

Right now appendData reads getItemCount() before adding. With 20 products that is 20, yet it announces an insertion starting at itemCount + 1, so RecyclerView's idea of the positions drifts by one. When products is empty, getItemCount() returns 1 because the empty row counts. The insertion start is then wrong, and the empty row is never reported as gone. I'll take the count from this.products.size() and insert at exactly that index. If the list was empty, the row layout changes in kind (placeholder to products), so an item-range insert can't describe it. I'll call notifyDataSetChanged in that case instead of trying to compose a remove-plus-insert. Appending an empty list to an empty adapter just causes a harmless refresh. A null products list still throws, as the comment says.

The long-press removal path has the mirror problem. After products.remove, notifyItemRemoved alone would leave zero rows where the empty row should now appear. So when products becomes empty I refresh the whole set; otherwise I keep the single-item removal. Tests should pin down three things. Appending 10 after 20 notifies an insert at position 20 with count 10. Appending to an empty adapter shows the products with no leftover placeholder. Removing the last product shows the empty row.